A table function currently knows its primary key, its index definitions and its default view, but it carries no information about how the table is kept in the database. It does not say whether the table is relational, replicated or historized. Code that needs this information has to find it somewhere else, and it cannot ask the table directly. The table function should set up and expose its database mapping when it is initialised: relational mode, externalization, historization and replication, plus the history profile. It should also expose its primary-key paths and a string id. This keeps table-level persistence questions answered in one place.

Right now `CfTableFunction` builds its `PrimaryKeySpec` from the collected paths and the primary key nodes during setup. It then creates `IndexDefinitions` and registers the primary-key index with the context. Nothing at that point works out how the table maps onto the database. Callers that need to know whether a table is relational, RMX, a defining mapped table, or which history profile it uses have no accessor on the function to ask. The externalization, historization and replication delegates are just as hard to reach. Those concerns probably live scattered in other classes today. I want them on the table.

I'll add a `RelationalTableMapping` field and create it right after the index definitions are set up. It takes `this` and then calls `setupRelationalMode(context)`. The order matters. The mapping probably looks at the primary key spec and the index definitions, so it has to come after both exist. The table function will then pass through `isRelationalTable`, `isRMX`, `isDefiningMappedTable` and `getHistoryProfile`. It will also pass through the three delegate getters, returning `ExternalizedTableDelegate`, `HistoryTableDelegate` and `ReplicationRegistry`. I'm keeping the logic in the mapping object rather than inlining it into the function. The function already delegates its key and index concerns to helper objects, so the mapping follows the same pattern and the class stays small. `getMapping()` is there for callers that want the whole object.

The mapping will probably call back into the table for key paths and an identifier. So I'm adding `getPaths()`, which returns `primaryKeySpec.getPaths()`, and `toStringId()`, which forwards to the table node. I'm also renaming `getViewProperties()` to `getDefaultView()`. That name says more clearly that it is the default table view, and it is probably the name the mapping code expects. Every caller of the old name has to be updated in the same change. I'll need to search the project for them, since the compiler will flag any I miss.

There is one edge case. Before setup runs, `mapping` is null, so the pass-through methods would throw a NullPointerException if they are called too early. That matches how `primaryKeySpec` and `indexDefinitions` already behave before setup. The same goes for `getPaths()`, which also depends on `primaryKeySpec`. I also need to check that `setupRelationalMode` handles a context that reports errors in the same way the index registration does. A failure there should surface through the context, not leave a half-built mapping behind.

For tests, I want to initialise a table function under a few schemas: one plain table, one relational table and one historized table. Then I check that the flags and the history profile come back as the mapping decides. The delegate getters should be non-null only where that mode applies, assuming that is how the mapping behaves. `getPaths()` should match the primary key paths in order. `toStringId()` should equal the table node's id. A compile-level check that no caller still uses `getViewProperties` covers the rename.